The job creators, dispatcher, listener, producer and scheduler each hard-code the datasource property key "task.datasource" and the raw result codes 1 (success) and 2 (failure). The same meaning is scattered as bare literals in many files. They drift easily and are hard to read. These values should be defined once and shared, with no change in behaviour.

BizGroupDBJobCreator reads its database from ARE.getProperty("task.datasource"). It returns 2 when no datasource is configured or when anything throws, after rolling back. It returns 1 after commit. The comment above the success path states exactly that contract. KeyRangeDBJobCreator and DBJobDispatcher repeat the same key string and the same 1/2 codes, DBJobExecuteListener and DBJobProducer repeat the key string, and Job repeats code 2. Job also uses the "TASK" type literal.

I'll point all of them at shared constants in com.velvora.task.TaskConstants: DEFAULT_DATASOURCE for the key, ES_SUCCESSFUL and ES_FAILED for the codes. In Job I'll use ExecuteResult.TYPE_TASK for the type. I'm not adding a local constant per class, because the value is shared across packages, and per-class copies would drift the same way the literals do. The constants must keep exactly "task.datasource", 1 and 2. Stored statuses, callers reading execute results, and the comments mentioning codes 1 and 2 depend on those values. The DB status strings "1"/"2" in DBJobDispatcher are a separate column value, so I leave them alone. A test should pin down the constant values and show that a missing datasource still yields the failure code.